The duck-range screen no longer builds against the libGDX version the project now uses, because the call that lets the menu, win and lose windows start above the stage edge no longer exists under its old name. The same call appears on the menu and map screens. The windows must still slide in from above the top edge. Separately, winning the duck range credits the 500$ reward twice: once through the game manager and once through a separate shop manager. It should be credited once.

In DuckRangeScreen the menu, win and lose windows are packed and placed at stage.getHeight()+20. They are added to the stage and then animated down with a bounceOut moveTo. This only works if the Window does not clamp its position inside the stage, which is why each one calls setKeepWithinParent(false). In the libGDX version we now target, that setter is setKeepWithinStage, so the old call stops compilation. I'll switch to the new name rather than pin an older libGDX or subclass Window. The behaviour is the same: each window may start above the top edge. MenuScreen and MapScreen use the same pattern for menuWindow, aboutWindow, homeWindow, shopWindow, shopDetailWindow, equipWindow and itemsWindow, so they need the same rename or the build still fails. Other screens probably have it too and need a grep.

In the win branch, the code calls manager.addPoints(500), refreshes the points label from manager.getPoints(), and then also calls shopManager.addPoints(500). The label and saved progress come from manager, so the second credit is redundant. I'll drop it. Whether shopManager is used anywhere else in this screen still needs a look. If not, the field can probably go later.

A test should check that one duck-range win raises the manager's points by exactly 500 and that the label matches. It should also check that the result windows start above the stage and settle at the expected spot rather than being clamped at the top.